When an event detail screen is opened from the Asia event list, which passes only the event id and city id, the screen stays mostly empty. The title, participants and banners never load, and error messages from the server are not shown. Opening the screen twice in a row can also make the banner pager swipe too fast, and it does not always restart after a pause. The screen should fill itself from the server when only ids are given. Its banner carousel should behave consistently. After a successful registration, the lists that opened it should learn of it.

Today onCreate reads the event fields from the Intent: id, date, venue, title, description, banners, time and the isRegister flag. It fills the views from those values and stops there. The Asia list only puts the event id and a city id into the Intent, so most of those fields arrive null. The screen needs to ask the server for the rest. EventDetails already parses the reply into the text views, the toolbar title, the registered state and the participant list. onCreate has to call it with the id and the city. I also need to read cityId from the Intent and pass an empty string when it is missing. I call EventDetails only when eventID is non-null, because getStringExtra overwrites the empty default with null if the extra is absent. When the Intent carries no banners, I call getBanners() in the same place.

The participant list is probably broken today. detail_recycler_view is looked up, but onCreate gives it no layout manager or adapter. The success branch of EventDetails then calls adapter.notifyDataSetChanged(), which would fail or do nothing useful. I will create the LinearLayoutManager and a ParticipatingAdapter over datalist right after the findViewById call. That way the server's participants have somewhere to go. EventDetails also sets only the toolbar title from eventtitle, so title_Txt stays blank for an id-only launch. It should receive the same string. In the non-200 branch the code reads "Message" from payload. The error message sits on the top-level response, so I will read it from jsonObject. Otherwise the failure ends in the catch block and no toast appears.

The banner handling has two problems. setBanner builds a new Timer every time without cancelling the old one, and its own comment admits that two calls without a pause run two timers. Now that banners can come from the Intent and also from getBanners(), a second call is more likely. I will cancel any existing swipeTimer before creating the new one. That is simpler than guarding every caller, and it keeps one timer running. bannerFetched is set only after a 200 from getBanners(), so banners passed in the Intent are never rebuilt in onResume. I will set it in the Intent path just before setBanner, and update the field comment to say it covers both sources.

After a successful registration the detail screen updates its own button, but the list that launched it still shows the event as unregistered. I will send a local broadcast named "event_registered" carrying the event id. A list that wants to stay in step can listen for it. The receivers live in other screens, and they still need a look to confirm that they register for that exact action string and read the "id" extra.

Some edge cases need care. An empty imageBannerArrayList must not start a pager, and setBanner already returns early for null or empty lists. If both the Intent banners and the fetched banners arrive, the second setBanner now replaces the first timer instead of stacking on it. A cityId that is null goes out as an empty string rather than the literal "null".

A test should launch the screen with only eventID and cityId and check that the title, description, time and participant rows fill from the mocked response. It should check that a non-200 reply toasts the top-level Message. It should check that exactly one swipe timer is live after setBanner runs twice. It should check that the pager restarts after pause and resume when banners came from the Intent. It should check that a 200 registration sends the broadcast with the matching id.